The dialog buttons binding has no way to be built from a view that is already inflated, so callers have to find the two buttons by hand. It should work like the other bindings, and a missing button should fail with a clear error naming its ID.

Today DialogButtonsBinding has only a constructor that takes the root, the two buttons and a message TextView. Any caller must look up the views itself. The sibling bindings (QuizBinding, ButtonFooterBinding, SummaryRowBinding, InputFormBinding) are all getting a static bind(View), so this class should match them. I follow their pattern of a labelled block: it looks up R.id.firstButton and then R.id.secondButton, and breaks out at the first null. It then throws a NullPointerException whose message carries getResourceName(id). That way the error names the exact missing view and not just a bare null. I need imports for R and View.

The root is cast to ConstraintLayout and the buttons to MaterialButton, so a layout with other view types fails with a ClassCastException. The message text is not looked up, and I pass null for it. The constructor only assigns the two buttons, but the @NonNull on messageText still needs a look. A test should check that bind succeeds on a matching layout. It should also check that the error message names firstButton when both buttons are missing, since lookups run in order.